When choosing the hospital role, a refused request, such as one sent with an expired login, should not close the role screen. The user should see the server's "请先登录" message and stay on the screen to retry. The role should be stored and the screen closed with an OK result only once the server accepts the choice.

The existing test only covers a confirm without a pick and the happy path. It logs in, picks the hospital layout, presses confirm, and expects the activity to finish with RESULT_OK. Nothing checks what happens when the server rejects the request. I suspect the confirm handler in ChooseRole3Activity finishes or stores the role regardless of the reply, but I still need to look at it. The fix belongs there: finish and set the result only after a successful parse. On a refusal, show the parsed error message as a toast, as the other screens appear to do with caught RuntimeExceptions, and leave the screen open.

I am widening the test rather than adding a new one so that one run covers the whole path. It sets the token to "expired", picks the hospital layout, and presses confirm. It then waits until the latest toast reads "请先登录" and asserts the activity is not finishing. Next it swaps in the real token and presses confirm again, which proves a retry works after a refusal. The existing checks for RESULT_OK and the stored role stay in place.